The Hilt base class for the filter bottom sheet, HiltInjectableBottomSheet, does not build against the Hilt runtime. It refers to helpers under short package names: flags, injection, and viewmodel. The sibling fragment bases have the same problem, and they use a viewmodels package where this class uses viewmodel. These names probably do not resolve in the project. The base should use Dagger Hilt's own library classes for every helper. The injection of GalmeRioBottomSheetFragment, the check against re-attaching to a different activity, and the Hilt default ViewModel factory should keep behaving as they do now.

HiltInjectableBottomSheet extends BottomSheetDialogFragment and does four things. It wraps its context. It injects GalmeRioBottomSheetFragment once, setting the injected flag before it calls the injector. In onAttach it rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It also routes getDefaultViewModelProviderFactory through a Hilt factory. None of that logic is the problem. The problem is the imports and the implemented interface. FragmentGetContextFix, Casts, GeneratedComponentHolder, StateChecks and ActivityViewModelFactories come from flags, injection and viewmodel. FragmentComponentManager, by contrast, already comes from dagger.hilt.android.internal.managers. This class uses viewmodel while the sibling bases use viewmodels, and that mismatch suggests these short packages do not line up with anything real. The fix is to point each helper at its Hilt counterpart.

One option is to add shim classes under the short packages. I'd rather not do that: it keeps a parallel copy of Hilt's internals that can drift from the library. Renaming the references is direct. The flag moves to dagger.hilt.android.flags. Casts becomes UnsafeCasts and StateChecks becomes Preconditions, both in dagger.hilt.internal. The holder interface becomes GeneratedComponentManagerHolder, so the class also implements that interface. The view-model helper becomes DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle. The call sites are the unsafeCast cast before injectGalmeRioBottomSheetFragment, checkState in onAttach, and getFragmentFactory. They keep the same method names and arguments, so only the qualifiers change. I still need to confirm that generatedComponent and componentManager match what GeneratedComponentManagerHolder declares.

The same rename applies to InjectableFragment, BaseBottomSheetFragment and BaseSectionFragment. Any other file still importing the short packages needs a look, so nothing mixes the two sets of helpers. A test should pin down three things. Injection happens exactly once across repeated attaches. Attaching to a second activity throws IllegalStateException with the exact message above. The default ViewModel factory comes from Hilt, so an injected ViewModel resolves in the bottom sheet.